The L1 long-term subscription test checks only that the slider unlocks the car. It does not check that returning an unlocked car, once renewal has been stopped, first asks the subscriber to lock it. Cover that path so a regression in the return guard gets caught.

Today l1_theSubscriberUnlocksTheCar opens the subscription with the default setup. It drags the slider thumb and waits until CarHost.unit is no longer locked, and it stops there. The follow-up step is untested: a subscriber who has stopped renewal and tries to return the car while it is still unlocked should be told to lock it first. Only the happy unlock path is covered. I'd rather extend this test than write a new one, because its end state (an unlocked car on the subscription screen) is exactly the precondition I need, and setting it up again would repeat the whole touch sequence.

The return action is probably only offered when renewal is off, so I open the subscription with renewing = false through the configuration lambda of openSubscription. After the unlock, I tap "Return car" with tapInModules. Then I await "Lock the car first" in Screen.texts and assert it. The assertion message is the dumped texts, so a failure shows what actually appeared on screen. I also update the test's doc comment to describe the extended scenario.